The MeltaViaScreen card variant still uses the old data.CardStyles lookup keyed on module.settings.cardStyle. The rest of the screens now read module settings and enum keys another way. This screen should pick its card style the same way, and an unrecognised design should show style A.

MeltaViaScreen remembers its variant once. It does this by calling CardStyles.fromKey on module.settings.cardStyle from the data package. Other screens are moving to enum lookups through getKey(). GamesScreen, for example, matches MatchesModuleId by getKey() and falls back to CARDS. So this screen should resolve against app.squad.CardStyle, reading the card design from module.moduleConfig.cardDesign. I would rather do the lookup inline with CardStyle.entries.find on getKey() than keep a fromKey helper. That mirrors the pattern elsewhere and makes the fallback explicit. I need to check what the old fromKey returned for unknown keys, because I am choosing CardStyle.A.

The remember block has no key, so later config changes are still ignored. I am keeping that behaviour and putting the fallback in the comment. The import of data.CardStyles goes away. A test should pin down that each known cardDesign maps to its CardStyle, and that an unknown or empty value yields A.